ToDoListPage sends its item selected and deselected broadcasts with action strings typed out inline. The activity that receives them checks against its own constants, so the two literals can drift apart without anyone noticing and selection would quietly stop working. Both sides should use a single shared definition.

When a long click toggles isSelectedAfterLongClick, ToDoListPage builds an intent and gives it the action "com.galnovan.droidtodolist.BROADCAST_ITEM_SELECTED" or "...BROADCAST_ITEM_DESELECTED" as inline literals. DroidToDoListActivity's receiver compares intent.getAction() against BROADCAST_ITEM_SELECTED, its own constant. These only match because the strings happen to be identical. The same pattern of repeated literals shows up elsewhere in the project: map keys, extras, and preference keys. It is being cleaned up across the project.

I'll import DroidToDoListActivity and use its BROADCAST_ITEM_SELECTED and BROADCAST_ITEM_DESELECTED constants, since the receiver already owns them. The extra key goes the other way: the activity will read ToDoListPage.EXTRA_SELECTED_ITEM_ID, because this class defines it. The two classes will reference each other, which Java handles fine. The strings on the wire stay the same, so nothing changes at runtime, provided the constants hold the same values as the old literals. That is worth a quick check. A test should long-click an item and confirm the activity receives a selected broadcast with the item id, and that a second long click delivers a deselected broadcast.